Several shared fields on GameState have names that no longer describe what they hold, which misleads anyone reading the game code. The field that GridScanner uses for its integer-list helpers (building lists of open cells and turning them into arrays) is named as if it rendered text. Elsewhere it also reads the stored record and supplies the current time. Other globals are misnamed the same way: the walker, the board cursor, the play rules and the options screen. Please give these fields accurate names across the game and its tests. Behaviour must not change.

GridScanner gathers open cells along a row or column. It steps an index across the grid, adding one per column or eight per row, and when GameState.board.isOpen holds it appends the index to a list through GameState.textRenderer.addInt. It then converts the list with GameState.textRenderer.toIntArray, returning null when the list is empty. The neighbour searches filter candidates against a target with greater-than or less-than, and fall back to p when nothing passes. That same textRenderer object also serves readRecord and currentTime in other classes. So the name describes none of its jobs. It is a general utility holder, and calling it utils says that honestly.

The cause is purely naming, so the fix is a rename of the GameState field and of every reference to it. I don't want to split the helpers into separate objects or move addInt and toIntArray onto GridScanner. The helper does look like it should live closer to its callers, but moving it would change structure that several classes depend on. The goal here is clarity, not redesign. I'll make the sibling renames in the same pass: transition becomes walker, since it holds a Walker and callers read .cell and .stepCount. musicPlayer becomes boardCursor, since it holds a TextCursor. rules becomes gamePlay, and soundEffects becomes optionsScreen. Doing them together avoids a half-renamed state.

In this file every change is a one-for-one substitution. The scanning bounds, the comparisons against target, the empty-list checks and the fallback to p stay exactly as they are. Outside it I need to update GameState's declarations and the initialisation in CyDT, along with Mode, GameView, Board, Grid, GridGenerator and SolvedResetTask. The tests use these fields directly and need the same edits, including QuitTest, GameTest and GridTest. Any remaining reference to an old name will simply fail to compile, which makes missed spots easy to find. I'll still search for the old names in comments and strings.

No new test is needed. The existing tests, once renamed, should pass unchanged. They check the stored record, the walker's cell and stepCount, the busy flag resetting after a solve, the cursor wrapping, and the clock text. Their passing shows that the rename preserved behaviour.